The catalogue tests check that the IPA reading list opens a song, but they never check paging. Scrolling to the end of that list should load the next page of songs. The test should prove this still works, so that a paging regression does not slip through unnoticed.

Right now the test builds IPAReadDemoActivity, waits until the recyclerview holds as many rows as page 1 of HOME_SONG_LIST returns, and then clicks the first row. Nothing checks what happens when the user reaches the bottom. I want the test to fetch page 2's size and require it to be non-empty, so the check can't pass vacuously. Then it should scroll to position all - 1 and idle the main looper. Because Robolectric doesn't deliver a real fling, I call onScrollStateChanged(SCROLL_STATE_IDLE) on the list myself to reproduce the user coming to rest at the end. The test then waits until the count equals all + next.

Which listener the screen uses, and whether it runs on that idle state, still needs a look. I keep the click checks running after the paging step, so row 0 still opens FunctionGatherActivity, and I rename the test to match. Related work elsewhere cancels FunctionAccompanyFragment's timer before unbinding, and again in FunctionGatherTest's teardown, so stray ticks can't touch released views.